Login replies now come in as the shared account reply interface from the core package, but the trading service's login response handler still checks for and reads the old trade-package login info type. As a result a successful login is not recognised. The session is never stored, the account unit and subtitle and the chart credentials are not filled in, and the TOPTRADER_LOGIN_SUCCESS broadcast never goes out. The handler should accept the shared account reply and behave as before on success and on error, so that the trading service logs in again.

Today onSuccess only acts when the response is a LoginInfo. When it is, it stores the response in service.session. It takes the unit list and keeps the part before the first comma. A null list throws inside the try and is swallowed, which leaves the unit null. It then sets the account unit, sets the subtitle from the identifier, and clears the format. It sets the chart title from the session title and the chart subtitle from the md5 hex of the token, and fires the success action through TradingService.access$300. The error path closes the connection, calls access$900(), and broadcasts TOPTRADER_ERROR with error_code and error_message. Because replies are now the core account type, the instanceof test fails and the whole success branch is skipped without any error.

I will switch to the core interface and map each old field to its meaning. The unit list becomes getTradeTypes, the identifier becomes getAccountId, the title becomes getMdpUserId, and the token becomes getMdfPassword. This matches how LoginSuccessCallback reads the same reply. I could wrap the new reply in an adapter to the old type, but that would keep the old type alive for a single caller. The names access$300 and access$900 are unclear. I will call TradingService.sendAction and set TradingService.keepAlive to false directly, and stop the connection with stop() instead of close(), the same way LoginStateHandler does. For this to compile, service.session has to be declared as the new type, and the connection has to offer stop(). Both still need a check.

getMdfPassword returns a char array. The subtitle comment about charset decoding probably needs a look. Tests should feed a stub reply with trade types "A,B" and expect unit "A". A list without commas should stay whole, and a null list should give a null unit. Tests should also check the subtitle equals the account id, the format is empty, the chart title and md5 subtitle are correct, and exactly one success action is sent. Other response types must be ignored. The error path must stop the connection, clear keepAlive, and put both extras on the broadcast.